The MFA screen's data binding class does not compile against the current view model. It calls accessors for the "not loading" and "has error" states under names the view model does not expose. The screen needs to build again, with loading and error state still driving the layout as before.

MfaActivityBindingImpl reads loading, notLoading and hasError from the view model when it rebinds. Probably the view model was turned into Kotlin-style properties, or otherwise renamed, so the two boolean states are now exposed through getIsNotLoading and getHasError. The binding still calls isNotLoading() and hasError(), which no longer resolve. The simplest fix is to point the binding at the accessors that actually exist. Adding back old-style aliases on the view model would also work, but it keeps two names for the same state. isLoading() is still called the same way, and I assume it still resolves. I'll check the view model to confirm that.

The values flow into the same local variables, so the rest of the binding logic stays the same. A build of the module is the main check. A binding test should confirm that the loading and error states toggle the matching views.